The class ActionLambda6 does not compile. Both of its constructors assign fields before calling the superclass constructor with arity 2, and Java does not allow statements before super(). The build is broken until both constructors are valid Java.

Each constructor of ActionLambda6 sets its fields first: mode, label, owner, tag and flags. Only after that does it call super(2). Java requires the explicit super call to be the first statement in a constructor, so javac rejects both constructors. The fix is to call super(2) first and then make the same field assignments with the same values. The six-argument constructor still takes the mode from the caller. The four-argument one still fixes mode at 0.

I am not moving the field setup into a helper or into an initializer. Reordering is enough, because the assignments only read constructor parameters and nothing depends on them running earlier. I still need to check whether Lambda's constructor calls anything overridable that reads these fields. If it does, it would see default values once super(2) runs first.

Other files probably have the same pattern and need the same reordering. A compile of the whole module is the real check. After that, a small test should build each constructor and confirm the arity is 2 and the fields are stored.